The sticker and frame list screen reads its packs from an older shared data holder, while the rest of the app is consolidating pack data into a single store. It should read frame and sticker packs from that same store, so every screen sees one consistent catalogue.

Right now StickerListFragment picks its pack list from AppData.data, calling getFrames() when is_frame is set and getStickers() otherwise. It does this in two places: the initial setup that reads the is_frame argument, and reload(). Other screens (the shop, gallery, frame editor, main activity) are moving to AppData.stickerStore, and if this fragment keeps using AppData.data the lists can disagree or come back empty once the old holder stops being filled. So both branches in both spots need to read from AppData.stickerStore, using getFramePacks() and getStickerPacks().

I'm keeping the swap one-to-one and not folding the two lookups into a helper. That keeps the change small and matches the other call sites. Neither spot in this fragment null-checks the holder, and the shop fragment's comment says the store has to be loaded before the shop is shown. The same precondition therefore carries over unchanged. A test should check two things. With is_frame true, both the initial list and reload() show only frame packs from the store. With is_frame false, both show only sticker packs.